The statistics pie task that fetches income/expense data from the server leaks resources. When the request finishes, the response input stream is not always closed and the HttpURLConnection is never disconnected. Over repeated refreshes this can exhaust sockets or connections. Each request should release its stream and its connection, whether it succeeds or fails.

Right now the HttpURLConnection is declared inside the try block of the background method, so nothing outside that block can reach it, and nothing calls disconnect on it. The InputStream `is` is declared up front as null, but the inner try that reads the response only catches IOException. It has no finally, so if reading throws, the stream stays open. To fix it I need to move the connection declaration out next to `is` and initialise it to null, then assign it where openConnection is called.

For the stream, I'll add a finally on the inner try that calls IOUtils.closeQuietly(is). That handles a null stream and swallows close errors, so it is simpler than a nested try/catch. After the outer try block ends, I'll disconnect the connection, guarded by a null check, because URL construction or openConnection can fail before it is assigned. A test should check that disconnect runs on both the success path and the IOException path, and that closing never throws when `is` is still null. I also need to confirm that the IOUtils import is already present and on the classpath.